The JSON parsing in ActivitiesPresent and in several sibling screens calls the parsed record array "Committe" and each record "commData", even though they hold activities, announcements, testimonials or partners. The names look copied from a committee screen and mislead anyone reading or changing this code. Each loop should use names that match the data it parses, with no change in behaviour.

In ActivitiesPresent's success branch, the code pulls element 2 of the response as a JSONArray called Committe. It sizes sId, sDate, sContent, sAuthor and sImage to that array's length, then loops over it with a JSONObject named commData to read act_id, act_date, act_content, act_author and image_file, prefixing image_file with sImgURL. Nothing about committees is involved, so the name is a leftover that hides what the array holds. The same copied pattern appears in ActivitiesPassed, NotificationAnnouncement, TestimonialImage and KCard, and probably in other fragments too. I'll fix all of them together so the code stays consistent.

This is a pure rename of local variables: activities and actData here, and in the other files announcements/annData, testimonials/testimonialData and partners. Everything else stays the same: the JSON keys, the sImgURL concatenation, the index 2 lookup, the array sizing and the setAdapter call. Since these are locals inside the callback, no other code refers to them. The only risk is a missed occurrence, which the compiler would catch. There is no new behaviour to test. A quick check that each screen still fills its list, including an empty record array giving an empty list, is enough.